Three screens that let users attach images (medical record upload, dynamic posting, follow-up questions) each carry their own copy of the logic that drops an uploaded image's id from the comma-separated id string when the image is removed. This should be shared so the behaviour stays consistent.

Today UpLoadMedicalRecordActivity, PostDynamicActivity and ContinueQuestionsActivity each handle image removal the same way. They find the image's index in listImage and remove it there. Then, if AllID is not empty, they split AllID on commas, remove the entry at that same index, and join the result back together. This works because the upload result lists ids in the same order as the uploaded paths. Having the same five lines in three places makes it easy for one copy to drift from the others.

I'll put a static helper on ImgUpUtil, since that class already deals with upload results, and have each activity assign its return value back to AllID. The empty-string guard moves into the helper: an empty or null input comes back unchanged. That means the unused Arrays imports in the activities can go. An index past the end of the ids list will still throw, exactly as it did before. Tests should check that removing the first, a middle, and the last id keeps the order of the rest, and that an empty string comes back as-is.